A settings-screen test that seeds a file into the Glide disk cache folder and then checks it behaves unreliably. An earlier test may have already built Glide on its own cache folder. Resetting only the Glide singleton is not enough, because the disk cache can still point at the old folder. The test should start from a clean Glide state each time, whatever ran before it.

Right now the test calls Glide's private static tearDown through reflection. It then creates glideCache/entry.0 under the activity's cache dir and asserts that createNewFile succeeds. The tearDown drops the Glide instance, but DiskLruCacheWrapper probably keeps its own static singleton in a field named "wrapper". A fresh Glide build would then probably get back the old wrapper, still bound to the cache directory of whichever test created it first. So the new file would sit in a folder Glide's disk cache isn't using, and the result would depend on test order.

I'll also null out DiskLruCacheWrapper.wrapper through reflection, right after the Glide tearDown. I'll fix the comment to say "singletons". Reflection on a private field is brittle across Glide versions, but tearDown already uses the same approach, and there is no public reset for the wrapper. The test should show that once both are cleared, Glide rebuilds against this activity's cache folder, so the seeded entry is seen no matter which tests ran earlier. Other tests that touch the Glide cache may probably need the same reset, which still needs a look.